The study tests are named after job codes such as D2, D3, D4 and D5, and the class comment says "Jobs D2 to D5". The same kind of code shows up in the reminder, push, background and deck test classes. A reader who does not have the list those codes came from learns nothing from them, and they tie the tests to a numbering that may change or drift. The test names and class comments should describe behaviour in words alone, so that each test stands on its own and a failure report reads clearly without any outside reference.

Right now each test in StudyJobsTest starts with a job code: d5AnInterruptedSession…, d3AQuizOfEachQuestionType…, d2Flashcards…, d2StudyingTheWrongs…, d4TheReviewSheet…. The class Javadoc opens with "Jobs D2 to D5:". The rest of every name already describes the behaviour, so the prefix only tags the test with an entry in some external job list. Two tests share d2, and the order in the file is d5, d3, d2, d2, d4. So the codes don't even serve as an ordering or a unique key. They are noise that depends on a document a reader may not have.

I'll drop the prefix and lowercase the first word that follows it. That gives names like anInterruptedSessionIsOfferedAndResumedWhereItStoppedOrEnded and theReviewSheetShowsAllTheDecksCards. The class comment keeps its description without the "Jobs D2 to D5:" lead-in. Another option is to keep the codes in a comment or an annotation, but that still keeps the external reference alive. The descriptive names already say what each test checks, so I'd rather remove the codes outright. I also won't reword the rest of the names. That keeps the change mechanical and easy to check.

The same pattern appears in ReminderJobsTest (d9, a13), PushJobsTest (a4–a8), BackgroundJobsTest (a2, a3, a9–a12) and DeckJobsTest (d1, d6, d7, d8, and the header mentions D11). Those need the same treatment at the same time, or the suite ends up half coded. I need to check for clashes after stripping. The two former d2 tests become flashcardsRecordScores… and studyingTheWrongsOfADeckNeverStudied…, which are distinct. The other classes look distinct too, but the compiler will catch any duplicate within a class. I should also search the project for anything that selects tests by name, such as build filters, CI configuration or docs that cite a test by its old method name. Those probably exist only if someone wrote them, and any that do would need updating.

No behaviour changes, so no new test is needed. What I should confirm is that every renamed method still carries @Test and that the suite runs the same number of tests as before. Renaming doesn't touch the test bodies, so the assertions stay exactly as they are.